Some callers have no bounding box yet when they ask whether an area lies outside the project region. Today the box check only takes a non-null box. The check should accept a missing box and treat it as not outside the region, so callers can pass one without guarding.

Right now isBoxOutsideProjectRegion takes a non-null BoundingBox. It answers true only when a project region exists and does not intersect the box. With no region it falls back to false. A caller holding a nullable box, for example a view whose bounds are not known yet, has to null-check first. Otherwise it cannot call this at all. I want the null case handled here, once, with the same meaning as "no region": not outside.

The simplest form is to make the parameter BoundingBox? and, inside the region branch, require box != null before the intersects test. A missing box then yields false, and the no-region fallback stays false. I keep the @JvmStatic signature so Java callers still compile. Kotlin callers passing non-null boxes are unaffected. Any wrappers that forward a box, like the aliases below, probably need a look to see whether they should also widen to nullable. A test should pin three cases: a null box with a region gives false, a disjoint box gives true, and an intersecting box gives false.